The send and fetch calls in TaggedMessageCodec end by casting their decoded results to DecodedResponse. The cast is unneeded, probably draws a compiler warning, and could fail at runtime if the types drift apart. The methods should return the decoded response directly.

Both request paths work the same way. They send the payload through channel.requestResponse, pull the bytes out with PayloadExtractor.extract(response, -1, format), and decode them with format.decode, using either SendResponse.serializer() or FetchResponse.serializer(). Each then applies an explicit "as DecodedResponse" to the result. If SendResponse and FetchResponse already fit the declared return types, the cast does nothing except hide the real type. If the return types ever change, the unchecked cast would compile and only fail at runtime, where a type error at compile time would be better.

I am dropping the casts and returning the decode results as they are. The compiler then checks that the decoded type matches each method's signature. I still need to confirm that both response classes match the declared return types, whether those are DecodedResponse or the concrete classes. A test should decode a send response and a fetch response and assert the concrete types that come back.